When a user picks "Save to device" on a document and the server fails to send the file, the app still writes the server's response body to the device as if it were the document. The user is left with a bad file under the document's name. A failed download should save nothing and tell the user it failed.

Today the download code in FolderItemActivity only logs a non-200 response with Log.e, then keeps going. It reads whatever body came back and writes it into the target file, so an error page gets saved as the PDF. I want a non-200 status to throw an IOException there. That sends the file down the existing failure path, so nothing is written. Throwing fits better than adding a separate early return, because the catch and finally blocks already handle failure. The finally block calls c.disconnect() without a check, and c is still null if creating the URL throws, so that call would throw out of doInBackground. I'm adding a null check while I'm in here.

The test opens a bill and deletes the uploaded file on the server so the GET fails. It then picks "Save to device" and waits for the toast "The file could not be downloaded. Please try again." It also asserts that no PDF named "Bills" followed by the file id exists under PinknBluCompressFile.